The hand-written equals methods in our request and DTO classes, including CreateScheduleInitRequest, are full of redundant (Object) casts on arguments to canEqual and equals. These casts do nothing, trigger static-analysis and IDE warnings, and clutter code that people read and review. The equals implementations should be cleaned of these casts across the affected classes, with equality behaviour left exactly as it is.

In CreateScheduleInitRequest.equals, the call other.canEqual((Object) this) and each field comparison (startDate, endDate, scheduleType, isByGroup) cast an already Object-typed value, or this, to Object before passing it on. The locals are declared as java.lang.Object, and equals takes Object, so the casts change neither overload resolution nor runtime behaviour. canEqual probably takes Object as well, so passing this needs no cast either. I'll confirm that signature before dropping the cast. The casts are pure noise, and linters flag them as redundant.

I'll simply drop the casts and leave the null-check ternaries, the instanceof guard and the field order as they are. Rewriting these methods with Objects.equals or regenerating them would be a bigger change than this cleanup needs. The same pattern appears in CreateScheduleRequest and its nested item classes, and in FormFieldChangeDTO, WokHourNonUpdateDto, ListSigninInitDTO and several other DTOs, so I'll apply the same edit to each for consistency. Since equality semantics should not move, a test should check that equal field sets compare equal, including null fields, that a single differing field makes them unequal, and that hashCode stays consistent with equals.